Screens built on ScreenScaffold ignore their own back action: the arrow appears, but it always goes back on the nav controller instead of running the screen's onBack. A screen also has no way to get a settings button into the top bar. The funds hub should show a settings button that opens the bank details, and back actions should run as the screen defines them.

Today ScreenScaffold uses onBack and onBackClick only to decide showBack. It then hands MainScaffold a flag and nothing else, so MainScaffoldContent wires the arrow to its default controller callback. onOpenSettings probably already arrives as a parameter here, but it never reaches the top bar. I give AppTopBar an onSettingsClick that shows a Settings icon ahead of the wallet button. MainScaffold and MainScaffoldContent gain onBack and onOpenSettings. In the plain form, the screen's back action replaces the default, and both forms pass settings through. AppScaffold forwards its onBack too.

In ScreenScaffold I forward onBack ?: onBackClick, so onBack wins if a screen gives both. With neither, the controller default remains. A screen with only showBackButton still pops the controller. Settings appears only when a screen gives onOpenSettings. The test should press system back from withdraw, land on the funds total again, then click Settings and see "Account Holder Name".